When a picture is both wider than the screen and very tall, the sticker, text and crop screens fit it to the screen width. The result is much taller than the space left under the bar and runs off screen. Such pictures should be fitted to the available height instead, so the whole image stays visible.

Right now StickerActivity always takes the fit-to-width branch once bitWidth exceeds screenWidth, because the || makes that test win alone. So a 1200x4000 bitmap becomes 1080x3600, far past screenHeight. CropActivity, CropActivity1 and TextActivity use the same condition. The width test should only win when the fitted height still fits. That means heightPerWidthRatio times screenWidth must be at most screenHeight. I'm keeping the existing structure and narrowing that one test in each screen, rather than rewriting the branch. That way the ordinary cases keep their sizes, such as 2000x1500 becoming 1080x810. The same edit goes into all four screens, along with their comments.

For the test I'll open the sticker screen with a 400x1600 picture. It is wider than the screen and tall, which probably holds on the test device's default display. The scaled height should equal heightPixels minus 102. I'm assuming 102 is the bar allowance the activity subtracts, and that still needs a look. The scaled width should come out under widthPixels.